On the cat device screen, the battery icon and percentage appear whenever a "deviceinfo_result" message arrives, even when the device's status says it is not connected or active. Battery information should only show for a device whose status is not zero. Also, a missing message object should not crash the logging call.

Right now the handler logs the incoming JSON with obj.toString(). That throws if obj is null, even though the very next condition checks obj != null. Switching to String.valueOf(obj) keeps the log line and makes the null check reachable. After logging, any message whose "method" starts with "deviceinfo_result" makes ivBattery and tvBatteryNum visible. The value shown is either the cached level or 90. So a device with status 0, which is probably offline or not bound, still shows a battery percentage that may be stale or simply made up.

The smallest fix is to add deviceInfo.getStatus() != 0 to the same condition. I'm not adding an else branch that hides the views. I still need to check whether these views are already hidden elsewhere when status is 0. I also need to confirm that deviceInfo cannot be null at this point, or the new check just moves the crash. A test should pin three cases. Status 0 with a deviceinfo_result message leaves the battery hidden. Non-zero status still shows the cached level or 90%. A null obj no longer throws.